The account screen no longer builds against the current project. It still calls the profile repository, the JSON helper, the update request and the LiveData observer through names and packages that have since changed. It also reads an error list and a gender that can now be null. Saving a profile must keep working: the edited profile is sent, editing turns off, and errors come back as messages. A profile without a gender should show the X option instead of failing. When the birth date picker opens, it should start on the stored birth date, or on today if none is set.

Right now the fragment depends on terse members that no longer match the APIs it uses. The modify button calls `viewModel.gson.a()` and `repo.f(...)`. It sends the profile through `UserRepository.AccountService.c(...)` and enqueues with `call.j(...)`. The observers are `RouterObserver` instances. The date listener is `UserDateSetListener`, `UserInfo2` is imported from `model`, and the error branch reads `sandboxErrorList`. The new `UserRepository` exposes `accountService` as a `@JvmField` of type `AccountService`, and `BirthDateSetListener` now reads `fragment.viewModel` and `fragment.birthEdit`. So the fragment has to move to the readable names. That means `gsonBuilder.create()`, `toJson`, `accountService.updateProfile`, `enqueue`, `FragmentIndexObserver`, `BirthDateSetListener`, and `user.UserInfo2`.

I'm keeping the control flow of the modify branch exactly as it is. The request is only built when `profile.value` is non-null, and `setEditing(false)` still runs either way, as the existing comment says. The stray `toJson` calls whose results are discarded stay as well; I'm only renaming them, not changing behaviour. The error message path changes from `sandboxErrorList.firstOrNull()` to `errorList?.firstOrNull()`, because the list can be null now. A null list then lands in the same `check_net` fallback as an empty one. The existing `errorCode?.let` path still handles a code that is present.

Two type changes in the profile observer need care. Gender is now nullable, so `gender.strResource` no longer compiles. I'll fall back to `Gender.X` so the spinner selection is still computed from the label text. This is meant to match the fallback the added comment says the user observer uses, which I should confirm. The date text goes into `binding.phoneEdit`, which the binding declares as an `EditText`. Kotlin's `text` property on an `EditText` expects an `Editable`, so assigning a String has to become `setText(...)`. That covers both the formatted date and the `please_select` placeholder.

For the date dialog I want a small public `refreshDate()` that sets `calendar.time` to the profile's birth date, or to `Date()` when there is none. The click and focus listeners probably call this before showing the picker. The alternative is to let each listener read the profile itself. That would repeat the null fallback in several places, and keeping it next to `calendar` in the fragment is simpler. `java.util.Date` needs importing for this.

The `findViewById` results get `!!`. The declared types are non-null, and the lookups now come back as platform or nullable types. This makes a missing view fail right at the lookup instead of later. The ids are the same ones the binding maps, so in practice they should resolve. I still need to check that the binding's view slots agree with the ids this fragment looks up.

A test should check several things. First, `refreshDate()` with a null profile or a null birth date sets the calendar to roughly now. With a set birth date, it sets that exact instant. Second, a profile whose gender is null selects the X row in the spinner. Third, pressing modify with a null profile sends nothing but still turns editing off. Fourth, a failed update with a null error list shows the `check_net` message. Finally, a test should confirm that a non-null birth date is written to the date field as formatted text.